The listener that WaveTextDialog callers use to start their server request is named for dismissal: WaveDismissListener with onDismissed. In reality the callback fires once the wait dialog is on screen. The name misleads anyone reading or writing these flows, so it should say what actually happens.

In this file, both the PIN confirm path and requestPinEmail build a WaveTextDialog with an anonymous WaveDismissListener. Inside onDismissed they create the ServerApi.ResponseCallback and send the request. Comments elsewhere say things like "starts the server login once the connecting dialog is shown" and "dismiss is disabled". So the hook really means "the dialog is up, go now", and "dismissed" gives the reader the wrong picture. I'm renaming the interface to WaveTextDialog.ShownListener and the method to onShown(WaveTextDialog). This is a pure rename; the bodies stay exactly as they are.

I could keep the old name and fix only the comments, but every call site would still read as if the request ran after the dialog closed. An interface rename breaks compilation everywhere it is used, so every implementer must switch in the same change. That includes GameScreen, LoginStep, CredentialsDialog, GameSettingsDialog, RegisterDialog, NameEmailDialog, BlockUserDialog, ChangePasswordDialog, PollDialog, AddFriendDialog and WaveTextDialog itself. Comments that mention the dismiss callback need updating too. Behaviour shouldn't change, so the test only needs to show that the request still starts exactly once, after the wait dialog is shown.